On the Twitter news screen, the tab strip's icons can end up with no size, so the tabs show no visible icon. Each of the first three tabs should show its icon laid out with real width, and a test should guard against this regressing.

TwitterNewsActivityTest already waits for the account and hashtag lists to fill. It then compares their tweet ids with the server's, filtering on the club account name and the hashtag pattern. Nothing checks the tab bar itself. The icons sit in mActivity.mTablayout, and a regression where an icon view is never measured would go unnoticed. A tab still shows up and the lists still load even when its icon has zero width. The root cause probably lies in how the tabs or their icon views get built, and that code still needs a look.

Once both lists have children, layout has clearly run. That is the point where I can read the strip, the first child of mTablayout as a ViewGroup. For each of tabs 0 to 2, I take the tab's first child and assert its width is above zero. This relies on the icon being the first child of each tab view, which is worth confirming. Measuring width rather than checking that a drawable exists catches the case where the icon is set but collapsed.